The per-profile drafts stream in the post-draft DAO runs its own inline SQL query. Other queries are meant to go through the app's shared dispatched query path instead. Move this stream onto that path without changing what callers see: the given profile's drafts, newest first, emitted again whenever the drafts table changes.

Today `observeDraftsByProfileId` calls `createFlow` on `post_drafts_table` with a lambda. The lambda prepares "SELECT * FROM post_drafts_table WHERE profId = ? ORDER BY createdAt DESC", binds `profId` at index 1 and maps rows with `readDrafts`. I want the query handled by the dispatcher mechanism, so I pass a `TaskDispatcher(22, profId, null)` to a `createFlow` overload. That overload probably exists elsewhere, and I still need to confirm its exact signature and what it returns. Task id 22 has to map to the same select, binding and row mapping. What that id means is unclear from here, so I document the expected behaviour in a KDoc. The null third argument also needs checking against the dispatcher's constructor.

That overload's flow is untyped, so I cast it to `Flow<List<PostDraftEntity>>` and suppress the unchecked warning. If task 22 ever yields something else, the failure will only show up at collection time.

`observeDrafts` keeps its lambda, so `readDrafts` probably stays in use. A test should pin down three things. Only the given profile's drafts appear. They are ordered by `createdAt` descending. Inserting a draft through `insertDraft` causes a fresh emission.